In the call record list, the adapter's listener field has a binding-interface type that does not match what it actually holds. Its long-press and footer clicks go through generic listeners picked by an integer kind. I want the listener typed to the record fragment's listener, and each behaviour handled by its own dedicated listener, so the code reads and type-checks clearly.

Right now CallRecordAdapter declares `listener` as AicallViewAiSetingNewBinding. CallRecordFragmentListener implements that interface and holds a CallKeyPaddDialogBinding as its `fragment`. The row long-press uses RecordLongClickListener with kind 0, and the footer ItemViewHolder click uses ViewClickListener with kind 0. Those shared classes dispatch on an index and serve unrelated screens (TestActivity, CountryCodePickerActivity, LocalNumberChooseAdapter). They have to cast and guess at what they receive, which makes the call-record behaviour hard to follow.

I'll type `listener` as CallRecordFragmentListener and have that class hold a CallRecordFragment directly, with no interface. I'll wire the long-press to a listener that takes only the adapter and the record. The footer gets its own listener that takes the adapter. Both must keep handling a null `listener`: the long-press does nothing, and the footer click shows no toast. The row's info, note and root clicks keep their CallRecordClickListener kinds 0, 1 and 2. A test should check three things: a long-press marks the row selected and shows the delete popup, the footer click shows the "to explain page" toast, and nothing happens when `listener` is null. Whatever assigns `listener` also needs checking to confirm it builds the listener with the fragment.